An action in the shared actions handler resolves a URL for a target screen and then moves to that screen. The screen opens without the URL, so it has nothing to load. The value is computed from `urlColumName` or `id`, either as a dotted path or as a key in the item data, and then dropped. The launched screen should receive the resolved URL whenever one is found.

Separately, the helper that resolves dotted data paths and the confirm-dialog helper now use different parameter names. This file no longer compiles against them and needs to be brought back in line.

The handler works out `dataParam` from the item definition. If `urlColumName` is present, it uses that; otherwise it uses `id`. If the value contains a dot, it goes through `dataReturn` with the item data, pre-document and input data. Otherwise it is read straight out of `itemData`. A blank result, or the literal string "null", makes the function return early. After that, the code only sets `action["type"] = "moveActivity"` and `action["intent"] = dataIntent`. Nothing ever copies `dataParam` onto `dataIntent`. So whatever activity `dataIntent` targets starts with no URL, and all the path resolution above is wasted work.

The fix belongs right after the blank/"null" guard. I'll put `dataParam` on the intent as an extra keyed "url". Placing it after the guard means a missing value still aborts the move rather than sending an empty string or "null". Putting it earlier, inside each branch, would duplicate the call and skip that check. The key name has to match what the receiving activity reads. I believe "url" is what it expects, but I still need to confirm that in the target activity, because getting it wrong would leave the behaviour unchanged with no error.

The second issue is mechanical but blocks the build. Every call to `dataReturn` in this file passes the pre-document through the named argument `documentData = preDocument`. The function's parameter is now `preDocument`. Kotlin named arguments fail to compile once the parameter name changes, so each of these call sites must switch. That covers:
- the `itemId` resolution for intents and for the user-id objects;
- the tel and sms info and sms data builders;
- the receive-data value params;
- the data-text path for API params;
- the `roomId` and `joinUsersKey` lookups;
- `selectedUser`;
- the two calls inside `stringDataReturn`.

The other arguments (`inputData`, `aggregateData`, `postDocument`) keep their names. The positional first two arguments also stay as they are. In two places `inputData = itemData` is passed deliberately, and I'll leave those alone.

The login-required prompt has the same kind of problem. It calls `showConfirmDialog` with `trueText` and `falseText`. Those have become `positive` and `negative`. The rest of that call stays the same: the context, null title, message, `.filter { it }` and the subscribe that rewrites `action["action"]`.

I considered calling `dataReturn` and `showConfirmDialog` positionally so future renames can't break them. I decided against it. `dataReturn` has several optional parameters, and skipping some while setting later ones needs names anyway. Positional calls would also make it easy to pass the post-document where the aggregate belongs. Renaming keeps each call self-describing. Other callers in the dialog, fragment and chat screens probably use the old names too and will need the same treatment. I'll search the project for `documentData =` and `trueText =` to catch them all.

For tests, I'd check a few cases:
- When `urlColumName` holds a plain key, the produced intent carries the item's value under "url".
- When it holds a dotted path, the value is resolved through the pre-document.
- When only `id` is set, the same two behaviours apply.
- A blank or "null" result produces no move action at all.

A compile-level check that every `dataReturn` call resolves would cover the renames.